In the OverdueLogHistoryActivity launch helper, the local Intent is named `launch`, the same as the static method that holds it. That makes the method harder to read. Give the variable a plain, descriptive name that matches the naming cleanup going on in other screens, with no change in behavior.

The static `launch(Context, List<OverdueLogBean>)` method builds an Intent aimed at OverdueLogHistoryActivity and stores it in a local also called `launch`. It sets `FLAG_ACTIVITY_SINGLE_TOP`, puts the bean list in as a Serializable extra under "log_list", and starts the activity. Because the local has the same name as the method, a reader can take `launch.setFlags` for a call on something other than an Intent. The same pass is replacing vague names elsewhere, such as `i` to `result`, `code` to `phoneIsRegister`, and `temlist` to `branchCoList`. `intent` is the obvious name here.

This only renames a local, so the flag, the extra key, the cast and the startActivity call all stay exactly as they are, and no callers or the receiving side need to change. No new test is needed. Any existing check that the activity receives "log_list", including through onNewIntent when it is already on top, should still pass unchanged.